The permission-reason dialog in the main screen (used before asking for notification permission) is built by hand with its own AlertDialog, apart from how the rest of the app shows alerts. It should go through the app's shared alert dialog so it looks and behaves like the others, and tapping confirm still continues to the permission request. The main screen should also stop pulling in imports it no longer uses.

Right now showPermissionDialog returns early if the activity is finishing. Otherwise it builds an androidx.appcompat AlertDialog with the given title and message, an OK button that calls onConfirm, and a Cancel button with no action. This is the only place in this activity that builds a dialog itself. I want it to call the shared showAlertDialog helper instead, passing title, message and an AlertCallback that calls onConfirm. I probably get showAlertDialog from BaseActivity, but I still need to check where it is defined and its exact signature. The package AlertCallback comes from is unclear, so I need to confirm that the type the helper expects is the same one I import. I keep the isFinishing guard.

The edge case is what happens on dismiss. The old dialog had an explicit Cancel button that did nothing. I need to check that the shared dialog gives a way out that does not call onConfirm, so the permission request only runs on a real confirm. While I'm editing, I drop the appcompat AlertDialog import. I also drop the plain MultiplexListener import, since it is already imported under the alias ActivityResultHandler. And I drop holders.LazyHolder, which this file no longer uses; PermissionRequester is moving its default handler to PermissionDefaults too. A test should check that confirming runs onConfirm exactly once, that dismissing does not run it, and that nothing shows when the activity is finishing.